Every quiz test opens a game the same way: start the app, open a mode screen, tap a difficulty button, then wait until the game fragment has its songs from the media store. Each test class writes this sequence out by hand. The saved-game tests even keep their own private wait that only knows the arcade and challenge games. The setup and the wait should each live in one place that every test class can use, and the wait should work for any of the three quiz modes. That keeps the tests short, consistent and easy to keep in step when the screens change.

Right now each test class sets up a quiz by hand. It calls launch, openScreen with an index, and click on a difficulty button, then waits until the fragment's musicCursor is non-null. The PointsQuizTest, ChallengeQuizTest and TimedQuizTest helpers and StartRun each pass waitFor a lambda that casts the screen to one concrete fragment class. SavedGameTest has its own loaded(Class) helper. It checks that the screen is an instance of the given type. Then it assumes the screen is either an ArcadeGameFragment or a ChallengeGameFragment and casts to the challenge one otherwise. A timed game would hit the wrong cast there, so that helper cannot be reused as it stands.

The root cause is that there is no shared vocabulary in AppTestBase for "open a game" and "wait until its songs are loaded". I plan to add two methods there. chooseDifficulty(screen, button) bundles launch, openScreen and click. waitForSongs() polls through the existing waitFor and looks at whatever fragment is on screen. It returns true once the fragment is an ArcadeGameFragment, a TimedGameFragment or a ChallengeGameFragment with a musicCursor. For any other screen it returns false and keeps waiting. I keep the two steps separate instead of merging them into a single "start game" call. The custom-game tests must handle the settings dialog between the click and the wait, and the saved-game tests wait again after a dialog button rather than after a click. StartRun also prints the start screen before it opens a mode, so it keeps its own launch, openScreen and click and only takes the new wait.

One thing is lost. loaded(type) checked that the fragment was of the expected class, and waitForSongs does not. The tests in SavedGameTest, however, follow the wait with screen(ArcadeGameFragment.class) or screen(ChallengeGameFragment.class) and assert on currentQuest, the title, or the correct and wrong counters. If the wrong kind of game appeared, those later lines would probably fail anyway. A plain instanceof chain also means a Fragment subclass I forget to list just times out rather than passing. I accept that as the safer way to fail.

Beyond SavedGameTest, the other quiz test classes and StartRun need their hand-written sequences and lambdas swapped for the shared calls, as described above. The loaded helper in SavedGameTest goes away. None of the test assertions change. Only the setup and the waiting move.

These are test-only refactors, so no new test is needed. What matters is that every existing test still passes. In particular, the saved-game resume path, where the wait runs after pressing the negative dialog button, must still wait long enough to see "Correct- 2" and currentQuest of 5. The challenge resume must still show "Lifes 2", "Wrong- 3" and currentQuest of 5. The timed tests now wait through the TimedGameFragment branch, which is the one path that was never checked through the general helper before.